VoiceRecorder talks to RecorderService and RecordingsPlayer through bare literals: the extra key "extra_command" with command 4 when it pushes recording to the background, and result code 14 when handling deletions. If either side renumbers or renames these, nothing catches it. The activity should use the definitions its peers own, with no change in behaviour.

When recording moves to the background, VoiceRecorder starts RecorderService as a foreground service with the extra "extra_command" set to 4. In onRecordingsResult it acts only when the result code equals 14; it then decrements the "badge_count" pref and closes the action sheet. These literals copy private constants elsewhere: RecorderService has EXTRA_COMMAND and FLAG_ON_TOP = 4, and RecordingsPlayer has DELETE_REQUEST_CODE = 14. Nothing links the copies to the originals, so they can drift apart without any error.

I'll widen the originals and reference them instead of keeping local duplicates. EXTRA_COMMAND and FLAG_ON_TOP become public in RecorderService. DELETE_REQUEST_CODE only needs package visibility, probably because RecordingsPlayer sits in the same package as VoiceRecorder; I still need to confirm that. The values don't change, so behaviour stays the same. I'll update the comment in onRecordingsResult to name the constant. A test should check that moving to the background still sends command 4 under "extra_command", and that a delete result still lowers the badge by one.